Three protection checks misbehave. With LockettePro on, players cannot use blocks that no one has locked. Flag names read from the file are normalised into a form that probably never matches the expected names. The delayed WorldGuard "region flag" command crashes instead of running. Unlocked blocks should stay usable, flag names should resolve, and the command should run from the console.

With LockettePro loaded, the check returns true only when `LocketteProAPI.isOwnerOnSign(b, p)` holds. A block without a lock sign has no owner, so it is refused for everyone. I'll allow access when `isProtected(b)` is false and keep the owner check for locked blocks. I'm keeping both calls rather than relying on `isOwnerOnSign` alone, because the unlocked case has to be explicit. The flag name `fl` is currently stripped of dashes and underscores and lowercased. I'll instead turn dashes into underscores, uppercase the name, and drop the underscore after a leading CHEST or BLOCK. That is probably the form the lookup expects, but I still need to confirm that against the lookup code.

The scheduled task casts `MireTra_2.getInstance()` to `CommandSender`. `MireTra_2` extends `JavaPlugin` and is not a `CommandSender`, so the cast likely throws at runtime and the command never dispatches. The cast isn't needed: `getServer()` comes straight from the plugin. Tests should cover three things: an unlocked block allowed, a locked block limited to its owner, and the flag command actually reaching the console.